Renaming a user widget theme from the theme dialog no longer fits the current theme model. The rename handler still builds the theme record from the old visual fields (layout, palette, colours, font, flags and so on), checks permission against an outdated action set, and reports through an outdated callback type. The record now carries a payload, version, hash, revision and provenance data instead. Renaming should change only the name and the update time, keep everything else exactly as it was, respect the rename permission, and submit the update against the record's current revision, so existing themes survive a rename intact.

The rename branch in `RequestConsumer.accept` casts its third argument to `ListViewFactory` and checks `calviTec.allowedActions.actions` for `NavigationGate.RENAME`. It then rebuilds a `ThemeRecord` by copying id, the new text, layout, palette, background, createdAt, foreground, accent, font, textSize, options, flags and position, and stamps the current time. After that it calls `setPendingOperation(1, …)` and submits a `ThemeUpdateCallable` with `themeRecord2.createdAt` as the long argument. The record no longer looks like that. Its fields are now `payloadJson`, `payloadVersion`, `payloadHash`, `revision`, `origin`, `sourceBuiltinRef`, `legacySourceTarget`, `legacySourceHash`, `generatorVersion`, `generatorSeed`, `createdAt`, followed by the update time. Delete and save in the other listeners already use `OperationCallback`, `widgettheme.ThemeAction` and `beginPendingOperation`, so this handler is the one left behind.

I will cast the callback to `OperationCallback` and check `ThemeAction.RENAME`. I will rebuild the record by carrying every payload and provenance field across untouched, replacing only the name and the trailing update timestamp. Copying field by field keeps the fourteen-argument order visible, and that order is easy to get wrong. The long passed to `ThemeUpdateCallable` should be the record's `revision`, not `createdAt`. It is probably the expected revision the repository compares against, and a creation timestamp would not match it. The local variable is still called `createdAt` for now, which is misleading, but only its value matters here.

For edge cases, a missing rename permission must still show the "action unavailable" message and return before any pending operation starts. Generated themes must keep their `generatorSeed` and `generatorVersion`, and built-in-derived ones their `sourceBuiltinRef`. A test should rename a record and assert that every field other than the name and update time is unchanged, that the callable receives the original `revision`, and that the denied path submits nothing.